Opening a URL from the game fails on devices that do not ship the stock Android browser. The launch always targets com.android.browser's BrowserActivity, so on phones without that app the link never opens. Users should still reach the page in whatever web viewer the device has, while devices that do have the stock browser keep using it as they do today.

In CoolKeyboardFree's URL case, the code builds an ACTION_VIEW intent for the parsed URL and pins it with setClassName to com.android.browser.BrowserActivity. It then calls startActivity on getContext(). When that package is absent, startActivity throws ActivityNotFoundException and nothing opens. I want to keep the explicit stock-browser target where it exists, so current behaviour doesn't change there. That rules out simply dropping setClassName. A resolveActivity check beforehand is possible, but catching ActivityNotFoundException is simpler and covers exactly the failing case. In the catch I clear the component with setComponent(null) and start the same intent again, which lets the system pick any handler for http. The updated comment states this too. If no viewer exists at all, the second call still throws; that stays as it is.

In GameCallsTest, the existing assertion keeps checking that the browser class is named. I then register a fake viewer activity with an http ACTION_VIEW filter in the shadow package manager and turn on checkActivities(true) so the missing browser really throws. The test should pin that the next started intent carries the new URL and has a null component.